The status constant for a failed live request on PreView is named STATUS_LIVE_Resquest_fail. The name is misspelled and breaks the upper-snake-case style of the other status constants. That makes it easy to mistype and awkward to search for. It should be renamed to match the convention. Its value, 9, and its behaviour must not change.

PreView defines STATUS_LIVE_Resquest_fail as 9. The comment beside it says getStatusStr has no case for codes like 9. Such a code falls through to the end-time check, which returns the ended text, or otherwise to the unknown-status text. The only problem is the identifier: "Resquest" is a typo, and the mixed case clashes with neighbours such as STATUS_NOT_LOGIN and STATUS_LIVE_COMING. I am renaming it to STATUS_LIVE_REQUEST_FAIL and keeping the value at 9, so anything that stores or compares the raw code is unaffected.

Since this is a public static final int, every Java reference has to move with it. That includes DtoRulesTest, which asserts that a request-fail preview ending a day ago reports the ended text. Other callers probably exist and still need a search. Any reflection or string-based lookups of the old name need checking too. The existing test, now using the new name, still pins down the fall-through behaviour for code 9.